The recommended-friends list in the platform friend list screen can briefly hold an empty or half-filled list while it reloads from the database. Code that reads it during the reload may see a list that is cleared but not yet refilled. Readers should only ever see a complete list: either the old one or the new one.

Right now loadRecommendList clears the shared recommendList field and then adds rows from DatabaseHelper.getRecommendFriendInfoDao(). When isEmptyList is set it adds everything from queryAll(). Otherwise it adds only recommendPageSize rows from queryByLimit. Between the clear and the addAll, the field is an empty or partly filled list. If this method runs off the main thread, or an adapter holds the same list instance, a reader can probably catch that gap or hit a concurrent modification. The fix is to build the result in a new local ArrayList and assign it to recommendList in one step at the end. I prefer this to wrapping the list in a synchronized collection, which would still expose the empty window.

The catch is that replacing the field breaks anything that kept a reference to the old list. That matters most if an adapter was handed recommendList directly. I still need to check every use of recommendList, and whether the field needs to be volatile so other threads see the new list. A test should check two things. A caller reading mid-load gets either the old list or the complete new one. And after the load, recommendList holds the rows from queryAll or queryByLimit, depending on isEmptyList.